Two problems come up once a user is logged in. Choosing "Download music" from the main menu does nothing, and songs added on the server never show up in the download list after logging out and back in. Download music should open the download list whether or not the user is logged in. Each new login should fetch the catalog again so the list matches the server.

In MainMenuScreen, the download entry only sets appMode to 2 and calls session.proceed() when the user is not logged in. Once logged in, the entry does nothing. I can drop that guard, because proceed() already logs in first when no session is up. Separately, in AccountSettings.proceed(), modes 1, 2 and 6 only send QuerySongsRequest when the active store's song count is 0. After a logout and a fresh login, the store still holds the old songs, so anything new on the server is never fetched. Clearing the store on logout is one option, but it throws away data that is still useful. I'd rather remember which NetManager last fetched the catalog and refetch when the current session differs. That way the fetch happens once per login and not on every proceed().

The tests in CatalogTest should pin both cases down. In the first, selecting download while logged in reaches LibraryForm with appMode equal to 2. In the second, after a server-side song is added, the user logs out and back in, the count reaches 4, and the listing includes Delta Song.